The home screen's slider of top tracks has no test. Nobody checks that, offline, it shows the top tracks the feed last stored, or that it moves to the next slide by itself after about ten seconds. Either could break without notice.

The genre test on the languages tab is also fragile. It picks whichever visible list has a browser adapter and taps its first child, which may not be a genre row at all.

I want both behaviours pinned down the way a user would reach them, so that regressions on the home and genre pages fail in CI.

Today `homeList()` waits until the home adapter has more than one item, then lays the list out at 1080 by 4000. The genre test selects the languages tab through `TabLayout.getTabAt(...).select()`. It then polls every `RecyclerView` under the pager for one whose adapter is a `BrowserAdapter` and which is shown, and treats its first child as a genre. That has two weak points. Calling `select()` on the tab is not what a user does. "First shown `BrowserAdapter` list, first child" assumes the first row is a genre, which holds only until a header or another row type lands at position 0.

For the genre test, I click the tab's view and let the looper run for two seconds. Then I go straight to the one `AppListFragment` in the fragment manager and read its `R.id.listView`. `single()` is deliberate: if more than one such fragment exists, the test should fail loudly rather than guess. Inside that list I find the first view with id `genre_label` and take its parent as the row to tap. The rest of the test stays as it is: it reads the label text, taps, and waits for `TracksFragment`. This finds the row by what it is, not by where it sits.

For the slider, I seed the database directly before building a fresh `MainActivity`. I add a playlist whose `channel_id` is `AppUtils.encodeSecret` of `PlaylistHelper.getTopTracksUrl()`. That is probably how the feed keys its stored top tracks, and I should confirm it against the loader. I then add two tracks by "Ann", titled "One" and "Two", linked through `playlist_track` at positions 0 and 1. Nothing newer is fetched, so the slider has to show exactly this stored set. Once the home screen has a slider row on top, it probably holds one more item before real content is laid out. So `homeList()` should wait for more than two items, or the `sliderView` lookup could race the adapter.

The test pins three things. First, the slider adapter reaches exactly two items. Second, the second field of each item reads "Ann One" and "Ann Two". I compare these as a set, because the slider's ordering is not something I want to freeze. Third, after idling 10.5 seconds, `viewPager.currentItem` is 1, which proves the automatic turn happens at the interval the test expects. The half second of slack keeps the check from depending on exact timer alignment in Robolectric's looper.

Edge cases: the seeded playlist is assumed to get id 1 on a clean database, which holds per test. The playlist and track columns I insert into need to match the current schema, so I should check them. If the slider only starts turning once it is attached or visible, the measure and layout inside `homeList()` should cover that, but I will watch for it if the last assertion fails.